The case map screen stops refreshing for good once it goes to the background. After the user switches away and comes back, the tracked person's marker, route and ETA stay frozen at the last position seen before the screen was stopped, even though new locations keep arriving on the server. Separately, each tap on the "fit to route" control seems to start an extra refresh cycle, so repeated taps multiply the location and directions requests. The map should pick up new locations again after returning to the foreground, and keep exactly one refresh cycle however often the control is tapped.

Right now polling lives at the end of onTaskDone in MapActivity. Every route result posts a fresh anonymous lambda to a new main-looper Handler, five seconds out, and the lambda calls getSharedLocations() if isActivityActive is still true. onStop sets that flag to false, and the existing comment there admits nothing ever sets it back. So when the screen comes back, the pending poll has already fired and given up, and no new poll is ever posted. That is the frozen-map report.

The duplicate loops have the same root. The fit-to-route click sets isFirstLoad and calls getSharedLocations(true). Its route result reaches onTaskDone and posts another delayed poll, but the one already pending is still queued. Every tap adds a loop that runs until the screen is stopped. Because each post is a new lambda on a new Handler, there is nothing to cancel.

My fix is to hold one Runnable, poll, and one Handler in fields. onTaskDone calls removeCallbacks(poll) and then postDelayed(poll, 5000). Any route result then replaces whatever poll is pending, so however many fetches are in flight, one poll is queued afterwards. I prefer this to adding a guard flag such as "loop running". A flag would have to be cleared in every failure path. Replacing the pending runnable makes the invariant hold by construction. For resuming, I override onRestart: set isActivityActive back to true and call getSharedLocations() at once, so the user sees the new location without waiting five seconds. I choose onRestart over onStart because the first start already fetches through the normal onCreate/onMapReady path. Triggering again there would probably double the first request. The stale poll that fired while stopped did nothing, so restart does not race with it. A poll still pending from before the stop gets replaced by the next route result anyway.

One edge I'm not fully certain about: if the user leaves before a fetch returns, that result still reaches onTaskDone and queues a poll while stopped. The poll checks isActivityActive and does nothing, so it is harmless. I also update both code comments so they describe the new behaviour instead of the old limitation.

For tests, I pull the map setup in the existing test into a mapReady helper. It installs the fake Play services factories, calls onMapReady, idles for the markers' short post, and waits for the first polyline. I keep the ActivityController in a field so tests can drive the lifecycle, and I record every addMarker position in the proxy. The restart test pauses and stops the screen and idles five seconds so the poll sees the stopped state. It then moves Sana's shared location on the server to 18.5, 73.9, restarts, starts and resumes the screen, and waits for the route's first point and a marker to land there.

The tap test clicks clickToFitUserRoute four times and waits for five polylines in total, the first from mapReady plus one per tap. It clears the recorded calls, advances five seconds, waits for at least one new polyline, and sleeps briefly so stray background requests can land. It then asserts exactly one addPolyline. Under the old code it would see several.